ProgressDialogFragment carries some noise that makes it harder to read than it needs to be. Its logger is set up through a separate static block instead of where it is declared, and the layout inflation uses a redundant cast on null. We want the same behaviour with simpler, more idiomatic code. This is part of a wider readability cleanup across the app.

Right now ProgressDialogFragment declares a public static Logger and then assigns it in a static initializer block through LoggerFactory.getLogger with the class and the string "ProgressDialogFragment". Folding that call into the field's declaration gives the same one-time class-initialization behaviour in fewer lines. I'm keeping the field public, static and non-final so any outside code that reads or reassigns it still compiles. The inflate call passes ((ViewGroup) null) as the root. Passing a bare null should resolve to the same overload, because inflate is probably overloaded on int plus a ViewGroup root and no competing two-argument form takes a different reference type. I still need to check that the compiler accepts it.

Once the cast is gone, the ViewGroup import has no users, so I'll drop it. Nothing in behaviour should change: the title, message and layout handling stay the same. There's nothing new for a test to pin down beyond the dialog still inflating and showing its message. The matching cleanup renaming SpeechToText's execute parameters is separate and leaves their signatures' types alone.